The retention job that drops expired outbox entries, messages, timed ids and lapsed auto-policies wraps its work in a lock on a store object it has just created itself. No other thread can ever hold that lock, so it guards nothing and suggests a protection that isn't there. I want the job's body to read plainly, without the meaningless lock, while keeping its behaviour exactly as it is. This matters so readers don't trust it for coordination with other writers of the identity.

In onStartJob the job builds a new PairingStore from the service context, then enters synchronized (store) before loading the identity. It computes now with retentionNow, drops expired entries from the revocation outbox and from each contact's outbox, messages and timedIds, removes an autoPolicy whose phase is not "active" and whose expiresAt is at or before now, saves the identity, and wraps any exception in an IllegalStateException. The monitor is a local instance that never escapes the method, so no other code can contend for it. It is not real mutual exclusion and reads as if it were.

I am removing the synchronized block and leaving the try/catch and its contents as they are, one level less indented. I am not moving the lock to a shared object here. Whether load and save of the identity are already serialised inside PairingStore, or need to be, still needs a look in that class. Adding a new lock in this job alone would not help, because other writers would have to take the same lock. The comparisons stay the same: autoPolicy is still dropped only when it is not active and its expiresAt is less than or equal to now. onStartJob still returns false, so the job is still reported as finished synchronously.

A lock on a fresh object cannot be observed, so a test can only pin down that retention behaves as before: expired items go, unexpired ones stay, and an active autoPolicy survives past its expiresAt. Alongside this I am tidying the console test helpers. ok and pair move onto ConsoleProcess so the relay and private-session tests share them.